Code across the project builds already-completed futures by reaching into an unclear class, `ahlx`. It either reads its static `a_2` field for a resolved empty result or constructs it with a value. The meaning is hard to see at call sites, it ties async code to an opaque type, and readers of the download, migration and playback paths have to guess what these futures do. The wanted outcome is that every place producing an already-resolved future says so through Guava's standard, well-known API. Behaviour must stay exactly the same: same values and same immediate completion.

Right now `MddAsyncTask.apply` and its sibling classes hand back completed futures in two forms. One is `new ahlx(value)`, used for example when an empty optional resolves to `Boolean.FALSE` without querying the downloads source. The other is the shared `ahlx.a_2`, returned at the end of the expiration handler and stale-group write-back, after the `reportLevel` calls in `FileGroupManager`, when `MddManager` decides not to clear, and as the seed that case 18 chains its two transforms onto.

Judging from the null checks elsewhere (`uri == null ? ahlx.a_2 : new ahlx(uri)`), `a_2` is probably the already-resolved null/void future, and the constructor probably wraps a non-null value in an already-resolved future. That maps directly onto `Futures.immediateVoidFuture()` and `Futures.immediateFuture(value)` from Guava. I still need to confirm against `ahlx` itself that it completes immediately with no extra behaviour, such as custom toString or listener handling, that anyone relies on.

I prefer the Guava factories over giving `ahlx` a descriptive name or adding a local helper. The call sites in `MddAsyncTask` already use `Futures.transform` and `ListenableFuture`, so the standard API reads naturally and needs no new type to explain. I keep the null-guarding ternaries rather than folding them into `immediateFuture(nullable)`. Guava accepts null there, but keeping the branches unchanged means the result is exactly what each call site produced before. For case 18, starting the chain from `immediateVoidFuture()` keeps the ordering property: a resolved seed means both transforms run in sequence on `executor12`. `immediateVoidFuture()` probably returns a shared singleton, as `a_2` likely was, so identity and allocation behaviour should be much the same. I should check that nothing compares futures by reference.

The same substitution has to happen in every class that uses `ahlx`: `SharedPreferencesMigration`, `DataStoreRegistry`, `SharedPreferencesSettingsStore`, `PrefetchScheduler`, `AbstractOfflineProvider`, `ShelfPresenter3`, the playback and rendering classes, and others. Each file needs the `com.google.common.util.concurrent.Futures` import if it lacks one. Comments that still mention `ahlx.a_2`, such as the one above case 18 and the one in `ShelfPresenter3`, should be reworded or they become misleading. Once no references remain, `ahlx` may be removable, but that needs a separate search.

Tests should pin down a few things. The empty-optional path yields a done future holding `FALSE`. The stale-group and report paths yield done futures whose value is null. The `MddManager` no-clear branches complete at once without calling `clear()`. Case 18's per-entry futures still run both transforms in order and finish when given an already-resolved seed.